Help-centre and web-page screens are launched with bare numeric codes such as 1123 in many places: registration, net banking, PDP, EMI, orders, digigold and the navigator. The codes are hard to read and easy to mistype, and they can drift apart between callers. These launches should go through shared, named values, with no change in which screen opens or how it behaves.

Today RegisterFragment's onClickPrivacyPolicy and onClickViewTerms call appNavigator.launchHelpCentreFragment with the literal 1123, which means "load a URL in the web view." The same literal, plus 1124 for PDFs, 1126 for web collections, and 9, 10, 11 and 131 for help-centre menu entries, recurs across the app. No single name says what a code means, so anyone adding a caller has to copy a magic number. I'll point all of these at named constants in AppConstants, which callers import from its constants package. The other route would be an enum or separate launch methods, but that changes the navigator's signatures and every implementation of them. Constants keep the int parameter as it is.

The only risk is a value mismatch. WEB_LOAD_URL must equal 1123, and the other constants must match the literals they replace, or routing breaks quietly. A few spots, like launchHelpCentre(6) for Faq, still use bare numbers and probably need a follow-up look. A test should check that each constant keeps its old value and that tapping privacy policy or terms on the register screen still opens the same URL-loading screen.